On the city search screen, picking a city that is already saved and then picking a new city can misbehave. A leftover result can return the wrong city or show the "duplicate city" toast again. The newly picked city should be returned, with no stray toast.

Each pick calls model.queryCity with the city name and then attaches a fresh observer to queryCityHave. Earlier observers are never detached, so they pile up. When a later pick's query comes back, every old observer runs too. An old observer that sees an empty result would return its own, earlier city. A newly attached observer also gets the last stored value at once. That value is the earlier pick's non-empty result, so the duplicate toast fires for a city the user did not just choose. I drop the old observers before observing again. In the non-empty branch, I only toast when it[0].cityName equals the current pick's name, so a stale result for another city is skipped.

A test should pick a saved city, then pick Shanghai. It should confirm that "101020100" is returned and that exactly one toast was shown.